The date-time picker in the label screen shows the wrong unit labels: the month column is labelled as a year and the minute column as a day. Users need each column to carry its correct unit so the chosen date and time read clearly.

In LabelPresenter the time picker's setLabel call takes six strings, one per column: year, month, day, hours, minutes, seconds. Right now it passes pickerview4year for both the first and second slots, and pickerview4day for both the third and fifth. So the month column reads as a year and the minute column as a day. This looks like a copy-paste slip. The fix is to pass pickerview_month in the second slot and pickerview_minutes in the fifth. The other four slots are already right and stay as they are.

EditNotePresenter builds the same picker and has the same mistake, so I fix it the same way to keep the two screens consistent. The resources pickerview_month and pickerview_minutes need to exist in every locale's strings. That still needs a check, and if they are missing I add them. A test, or a manual check, should show each column's label matching its unit, with month and minute in particular correct.